Order detail replies can't be passed through Java serialization today. The top-level order-detail bean claims to be Serializable, but the body it carries and every type nested inside it are not. Any attempt to write a populated instance, for example to hand the order to another screen or persist it, fails once it reaches the body. I want the whole reply, including its header, projects, product lines, class details, shipping, gifts, bundled products and coupons, to serialize and deserialize intact. The class documentation should also describe the new state accurately.

Right now OrderDetailsBean implements Serializable, and its doc comment says so outright: only the outer class declares it, none of the nested classes do. The outer class holds a BodyBean. Under it sit OrderBean, ChildProjectListBean and the product-line classes beneath them: ChildOrderListBean, ClassTypeBean, ExpressBean, GiftListBean, PackageProductListBean and their X/XX/XXX variants, plus the three coupon classes. None of these is marked Serializable. So the outer marker promises something the object graph can't deliver. ObjectOutputStream will throw NotSerializableException as soon as it reaches a non-null BodyBean. A reply that is only a Code and a Message might get through, but any real order fails.

The cause is simply the missing marker interface on the nested types. They are all static nested classes, so they don't capture an enclosing instance. That means marking them Serializable doesn't drag in anything unexpected. Their fields are ints, doubles, Strings, other nested beans, and lists of nested beans. The lists are typed as java.util.List. That works as long as the runtime list is a serializable implementation such as ArrayList, which is probably what the JSON mapping produces, but it's worth a look at how these beans get populated.

I could avoid touching the beans. One option is to mark Body transient, which drops exactly the data callers need. Another is to pass the reply around as a JSON string and re-parse it, which pushes work onto every caller. A third is a hand-written Parcelable-style implementation, which is a lot of boilerplate across this many near-duplicate classes. The outer class already uses Serializable, so extending the same marker to every nested type is the smallest change and matches the existing intent. I won't introduce a shared supertype for the duplicated Express or coupon classes here. That would change the types that deserialization binds to and is a separate refactor.

Coverage has to be complete, because a single missed class breaks the whole graph. I'll go through the tree systematically. Two easy ones to miss are the two distinct classes both named UseCouponBean: one nested in OrderBean, the other in ChildProjectListBean, where it shadows the first. Both need the marker. So do UseCouponBeanX, ExpressBeanXXX nested under GiftListBeanX, and ClassTypeBeanX under PackageProductListBean. The outer doc comment currently says none of the nested classes are Serializable. It must be rewritten to say every nested class declares it, or it becomes actively misleading.

I'm not adding serialVersionUID values in this change. Without them, compatibility of stored streams depends on the computed default, so reading data written by a different build could fail. That's acceptable if the serialized form is only used transiently in-process, which seems likely. I'll note it for later. The double money fields serialize exactly, so the rounding caveats in the comments don't change.

A test should build a fully populated OrderDetailsBean. It should include at least one of every nested type: a project with both coupon types, a product line with class type, express, gifts with their own express, bundled package products with ClassTypeBeanX, ExpressBeanXX and gifts using ExpressBeanXXX, and UseCouponBeanX entries. The test then writes the bean through ObjectOutputStream, reads it back, and asserts that no exception occurs and that representative nested values, including doubles and strings, survive the round trip.